When a visit was started on another device that was then lost, and a helper finishes it on this device, the final stored result should keep the start time the server already recorded. Today the test only checks the completion flag, so a wrong or missing start time could go unnoticed. The stored record's start time needs to stay correct and be covered by the test.

The test uploads a "start" record to the logica_data_put endpoint for a visit dated three days ago, with a start time of 09:05:00 on that day. Then it reloads, edits and finishes the visit on this device, and it only asserts that column 27 of the stored result is "d". The start time is built inline inside the String.join call, so nothing can check it afterward. The concern is that the app answers from its own schedule data. If that schedule entry does not carry the start the server returned, the finished record can be written with a different start, and the visit's real beginning is lost. The app-side fix is in other files, and I still need to confirm where the schedule answer fills the start field.

In the test I pull the start time into a startTime variable and reuse it when building the upload line. I keep the result of storedResult("A", sid) in a variable so I can check more than one column. Then I assert that column 1 equals startTime along with the existing "d" check. Using the exact same string makes the test fail on any formatting the server might apply.